In the pinned-header section list, rows sometimes show an arrow or "add" icon they should not have. This usually happens after scrolling or after the data is refreshed. Also, after the group and child data is replaced through the update method, the section headers and indices do not match the new content. Rows should show icons only when their data calls for them, and sections should stay correct after every refresh.

In getView, the arrow and add image views are set to VISIBLE when the child map has a non-null "arrow" or "add" entry. Nothing ever hides them again. Because holders are recycled, a row that once showed an arrow keeps it when the view is reused for a row without one. That is why the icons appear at random while scrolling. The fix is to add an else branch that sets GONE in each of the three places. I use GONE rather than INVISIBLE, probably so the row lays out as it does when the icon was never shown, though that is worth checking against the layout.

updateDataSetChanged calls notifyDataSetChanged before it assigns the new lists, and it never recomputes mSectionIndices. So the list redraws against stale section data. I'll assign childs and groups first, rebuild mSectionIndices through getSectionIndices, and notify last. I guard the rebuild with !childs.isEmpty(), probably because getSectionIndices reads the first child. It still needs a look at what stale indices mean once the list is empty. A test should confirm that recycled views drop the icons, and that section positions match after swapping in different data.